Choosing the layout for the rack name relies on a hard cast of the rack attribute. Its own comment admits the cast would throw on an attribute of another type. The horizontal or vertical choice should come from the plano value alone, with no hidden crash path, and behave as today otherwise.

Right now `setViewTypeForRack` reads `errorData.attributes[RowKey.RACK]` and casts it to `ErrorTypeData.Parts?` before reading `plano?.value`. A missing entry gives null and falls back to `TextViewType.HORIZONTAL`. But the comment says outright that a non-null value of another type would make the cast fail, which would crash the layout code. Nothing else in the file changes, so the map's value type probably already exposes `plano` directly. That makes the cast at best redundant and at worst a trap.

I'm dropping the cast and using a plain safe call chain. The compiler then checks the type, and the only runtime case left is null, which still goes through the `isNullOrBlank` check. I'll also trim the comment so it stops describing the cast failure. The rest stays as it is: blank names stay horizontal, and the length rule is unchanged, so 16 characters stay horizontal and 17 turn vertical. Tests should cover a missing rack attribute, a blank plano value, and names of exactly 16 and 17 characters.